The log tag constant in the video screen activity is named TAG12, and the other activities use numbered names too, such as TAG5, TAG6 and TAG8. The numbers carry no meaning and make the classes look inconsistent. They also make it harder to search for logging calls or copy code between screens. Every activity should declare its log tag under the same plain, conventional name, and all of its logging calls should use it. The tag value, and so what appears in the log output, must not change.

VideoActivity declares a static final String named TAG12, set to VideoActivity.class.getSimpleName(). Every Logger.logDebug and Logger.logInfo call in the class passes it. These calls sit in the message handler cases (1, 2 and 8 among them), the dialog click listener, onStop, the button click switch, initViews, enterEditMode, exitEditMode and onKeyDown. Nothing is wrong at runtime. The problem is the name: a numeric suffix whose meaning is unclear, and one that differs from screen to screen. MusicActivity has TAG5, MusicAddActivity has TAG6 and PhotoActivity has TAG8. Anyone reading or grepping the logging code has to remember which number goes with which class.

The fix is to rename the constant to the usual Android name, TAG, in each activity and update every use. I keep the initializer exactly as it is, getSimpleName() on the class itself. The string written to the log stays the same, so log filters and anything else that matches on tag text keep working. I could also have made a shared tag in RootActivity, or let each class compute its tag inline. A shared field would hide per-class tags behind one inherited name and invite mistakes. Inline calls would repeat the getSimpleName() expression dozens of times. A per-class TAG constant is the smallest change and the one the code already leans toward.

Visibility needs care. In VideoActivity the field has no access modifier, so it is package-private. Other classes in the same package may read VideoActivity.TAG12, and that still needs a look before I rename. MusicActivity's Javadoc says helper listener classes in its package log through its tag. So for MusicActivity, those helpers have to move to MusicActivity.TAG as well, and the Javadoc text needs updating to the new name. MusicAddActivity and PhotoActivity declare their tags private, so the rename there stays inside each file. I also want to check for other activities with numbered tags so the convention is complete, not half-applied.

One edge case is shadowing. RootActivity or an interface these activities implement might already declare a field called TAG. Then the new static field would hide it, and any code that expected the inherited one would silently change meaning. The value is still the subclass's own simple name, so the log output is probably what people expect either way. I still want to confirm that no inherited TAG exists or is relied on. Inner classes in VideoActivity, such as the handler and the click listeners, refer to the tag by its simple name. They will pick up the renamed outer field as long as none of them declares its own TAG.

Everything else in the calls stays as it is: the messages, including the Chinese strings such as "直接进入video添加界面" and "退出编辑模式", the log levels and the order of statements. That includes the exitEditMode call in case 2 and the shouldAutoAdd reset before openVideoPackage. This is a pure rename with no behaviour change, which keeps review easy.

There is little logic to test. The main check is that the project compiles with no remaining references to TAG12, TAG5, TAG6 or TAG8 anywhere, including the MusicActivity helper classes. If a unit test is wanted, it could assert that VideoActivity.TAG equals "VideoActivity", and the same for the other activities. That guards against the value drifting during the rename and against a later edit reintroducing a numbered name.